The featured-playlist detail screen duplicates nearly all of the MyTune song details screen: reading the playlist id, the back button, the hardware Back key and the return transition. The two copies can drift apart. The featured screen should reuse the song details behaviour and differ only in where Back leads, which is the featured list.

Today MyTuneSongDetails hard-codes MytuneHome as the target in goBack(). FeatureListDetail extends SearchPlayListDetails directly and re-implements its own onCreate (taking the playlist_id extra over the preference, wiring myTuneSongDetailbackbtn), its own onKeyDown for KEYCODE_BACK, and its own goBack() pointing at FeaturedList. The only real difference is that destination. I could make goBack() protected and override it, but that would still leave each subclass repeating the intent, transition and finish logic. Instead I'll hold the target in a field, backTo, defaulting to MytuneHome.class, and have goBack() build the Intent from it. FeatureListDetail then extends MyTuneSongDetails and sets backTo = FeaturedList.class in its instance initializer next to proceedValue, getTagValue and commentCallback.

Order matters. The subclass initializer runs after the superclass field initializers, so the FeaturedList value wins. goBack() only runs on user input, long after construction. A test should check that Back, from both the button and the key, opens FeaturedList from the featured screen and MytuneHome from the song details screen. It should also check that the playlist_id extra still takes priority.